The publisher-info struct is hard to read and maintain. Its reading and writing methods, the protocol calls inside them, the field-header and list-header accessors, and the hash helper all carry one- or two-letter names such as a, b, t, f, k, v and a_2. Readable calls like writeFieldBegin sit next to them, so the serialization is difficult to check against the Thrift wire format. Use the standard Thrift names throughout and a standard hash-code builder, matching the sibling structs, while keeping the wire format and equality behaviour exactly as they are.

Today PublisherInfo implements TBase. It reads in a method called a(TProtocol) and writes in b(TProtocol). The read loop calls iprot.t(), then iprot.f() for each field header, and compares field.b against 0 to stop. It switches on field.c. For id 1 with code 12 it builds a Device and calls its a. For id 2 with code 15 it takes a header from iprot.k(), sizes the ArrayList from list.b, reads each PublisherProperties with a, and closes with iprot.l(). Each field ends with iprot.g() and the struct with iprot.u(). The write side mixes writeFieldBegin and writeListBegin with v(), x(), w() and B(). hashCode uses an a_2 builder whose a(...) appends and whose b() produces the result. It is unclear what these short names mean unless each one is traced, and that is the real problem: no one can review this code against the protocol.

From where each call sits, the mapping is clear. t, f, g and u are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. k and l are readListBegin and readListEnd. On a header, b is type and c is id, and on a list header b is size. On the write side, v follows each field value, so it is writeFieldEnd. x closes the list before the field end, so it is writeListEnd. w and B are the last two calls, so they are writeFieldStop and writeStructEnd, in that order. I rename a to read and b to write, and the nested Device and PublisherProperties calls follow the same names.

For the base type I use the shared com.amazon.whisperlink.thrift.TStructBase that DescriptionList, SubscriptionReply and PropertySubscribers are moving to. I do not keep TBase, because one interface across the structs is the goal. For hashing I take org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode, fully qualified, like the siblings. I drop the a_2 import. The TBase import probably becomes unused and can be cleaned up, but that needs a look at the rest of the file.

The behaviour has to stay identical. Reading still ends on type 0. It accepts id 1 only with code 12 and id 2 only with code 15. Any other code, and any unknown id, goes through TProtocolUtil.skip on field.type. A repeated id still replaces the earlier value, and validate still runs after readStructEnd. Writing still validates first, names the struct "WPENInfo", writes only non-null fields, and writes an empty list as a set field with element code 12. hashCode still appends each presence flag before its value, so an unset list and an empty list hash differently. The exact hash numbers may change with the new builder. That should not matter as long as hashing stays consistent with isEqualTo, but I should confirm nothing stores these values.

Outside this file, Device and PublisherProperties must already expose read and write, or be converted in the same pass. Any caller that invokes a or b on PublisherInfo, such as transport or RPC code, needs updating. The protocol classes must really provide the readable method names and the type, id and size fields, and TStructBase must declare read and write, so that the @Override annotations compile.

Tests should pin down the following:
- A write-then-read round trip with both fields set, with one of them null, and with an empty list, which must come back as set rather than null.
- A stream with an unknown field id, or with id 1 carrying a non-struct code, is skipped and still reads correctly.
- Equal objects give equal hash codes.
- An unset list and an empty list are not equal, and in practice their hash codes differ too.